The date-formatting helper is now a Kotlin extension on Date. SendChatEntity still calls it the old way, passing the date as the first argument, so it no longer compiles against the updated helper. Both call sites should use the new calling style. The same "yyyyMMdd" date format must be kept.

SendChatEntity builds its date string in two places. `create` stamps the new entity with the current date, and `isToday` compares today's string against the stored `date`. Both go through `formatDate(Date(), "yyyyMMdd")`. The formatting utility has moved to an extension form called on the Date itself, so the free-function call no longer resolves. I could add a top-level overload that delegates, but that keeps two APIs alive. The better fix is to call `Date().formatDate("yyyyMMdd")` at both sites.

The comment in `isToday` warns that the pattern has to match the one `create` uses, or the string comparison never succeeds. So I keep the literal "yyyyMMdd" exactly the same in both places. Other callers of the old form elsewhere in the project probably need the same change, and I'll check for them. A test should create an entity and assert `isToday()` returns true. It should also assert that an entity whose `date` is set to another day returns false.